The library singleton `KutingshuoLibrary` exposes the local database under several different field names: `dbManager`, `database`, `dbUtils`. Model classes each pick whichever one they were written against. It is hard to tell whether these are all the same store, and callers have to remember which name each model uses. All model persistence should go through one consistently named handle on the singleton, `dbTools`. That gives one place to reason about where data is saved and queried. Save, replace and find behaviour in each model must otherwise stay exactly as it is today.

Right now the static helpers in `PracticeQuestionXML` (`save`, `saveOrUpdate`, `saveOrUpdateAll`, `saveOrUpdateList`, `getQuestion`, `getAllList`, `getCouseUpdateNum`, `getUploadAllList`) all reach into `KutingshuoLibrary.getInstance().dbManager`. Other models use `database` or `dbUtils` for the same kind of calls: `findAll`, `findFirst`, `save`, `replace`, `replaceAll`, `deleteAll`. `UserMessageModel2` already has an overload that accepts a `DbTools` parameter, so the object behind these fields is probably a `DbTools`. The inconsistency is in naming, not in the API being called. Whether those three fields actually point to the same instance is something I still need to verify in the library class itself.

I want one accessor name, `dbTools`, matching the type. The alternatives would be to keep all the aliases, or to route every model through a new wrapper method. Keeping aliases leaves the confusion in place. A wrapper adds indirection without benefit, because the call sites already use the `DbTools` methods directly. So in this file I change only the receiver on each call and keep the method name, `Selector`/`WhereBuilder` arguments and exception handling. The fallback paths stay intact: `saveOrUpdate` falls back to `save` on an exception, and `saveOrUpdateList` falls back to `saveOrUpdateAll`.

The same rename has to happen in every other model that touches the old fields. That includes `UserMessageModel2`, `HomeWorkBookModel` and `SmallQuestion`, plus whatever else references `dbManager`, `database` or `dbUtils`. The field declaration and initialisation in `KutingshuoLibrary` must also end up exposing `dbTools`. I need a project-wide search for the old names so nothing is left referring to a removed field. Any Javadoc or comments that mention "the shared dbManager" should be updated so the docs don't name a field that no longer exists.

There are edge cases to keep in mind. If the old fields were genuinely distinct databases rather than aliases, collapsing them onto one handle would merge tables. That depends on how `KutingshuoLibrary` initialises them, which I need to check before finishing. `getCouseUpdateNum` calls `.size()` on the `findAll` result. If `findAll` returns null, the resulting exception is caught inside the same try and the method returns 0. That behaviour doesn't depend on which field name is used, and I'm not changing it. `getQuestion` and `getAllList` still read `Token.getInstance().userMsgModel.id` inside the try, so a missing user is still handled by the catch. Every method here swallows exceptions and returns a value regardless, so a wrong or uninitialised handle would only show up as empty results and logged stack traces.

A test should save a `PracticeQuestionXML` through `saveOrUpdate` and read it back with `getQuestion` for the current student id. It should also confirm that `getAllList(sentenceId)` filters by both sentence and student, and that `getUploadAllList` and `getCouseUpdateNum` agree on records with `needUpdate` equal to 1. A similar round trip across a couple of other migrated models would confirm they share the same underlying store through `dbTools`.